Across the app, checks of whether a piece of text is blank call an opaque helper, P3.f_2.B0, and the owners screen is one of those places. Nobody reading the code can tell from that name what it tests. I want these checks to read as the plain standard Kotlin blank test, starting with the owners screen. The companies line and the dash shown for a missing owner must behave exactly as they do now. Comments that name the helper should name the clearer one.

In the owners screen lambda, two spots depend on P3.f_2.B0. The first is the building header: the companies line (building.firmy) renders only when B0 rejects the text. The S/q(false) grouping calls around it run either way. The second is the unit list, where unit.owner is swapped for "—" whenever B0 accepts it. The comments above both spots name B0 directly, which says nothing about what is being tested. B0 is probably the standard blank check, since every other form in the app uses it as "is this field blank". The same sweep across those files also switches P3.f_2.M0 to StringsKt.trim and P3.m_2.p0 to StringsKt.startsWith.

I plan to call kotlin.text.StringsKt.isBlank directly and import kotlin.text.StringsKt, rather than wrapping B0 in a local helper with a clearer name. A wrapper would keep the unclear dependency in place. StringsKt.isBlank is the library's own name for this test, so it documents itself. The two comments should name isBlank, so they keep describing the code correctly.

Edge cases: a companies value made only of whitespace must still hide the line, and an owner that is empty or only spaces must still show the dash. Null does not look possible at either spot, though that is an assumption I should check. The other forms, the save buttons and isValidDate get the same treatment.

A test should pin down both rules. Blank companies text means no companies line. A blank or whitespace-only owner renders as "—", and a non-blank owner renders unchanged.